When a user's ESIA address has no street string (addressStr), the preview screen shows the text "null" instead of the address, and the house, flat and other parts are lost. The preview should show whatever address parts exist, without a stray leading separator.

Today getAddressForView creates the StringBuilder only when addressStr is non-null, so a null addressStr leaves builder null. Every builder?.append call then does nothing, and the final builder.toString() on a null value probably gives the literal "null". The user sees "null" and the house and flat details are dropped. An empty addressStr has its own flaw: the builder exists, but the first appended part starts with SEPARATOR.

I'll always create the builder from addressStr.orEmpty() so every part gets appended. When addressStr is null or empty, I'll strip the leading SEPARATOR from the result. That is simpler than adding a check before each append. The existing ?. calls become redundant but stay harmless. If every part is missing, the result is an empty string. Tests should cover a null addressStr with a house (house text, no leading separator), an empty addressStr, all parts missing (empty string), and a present addressStr (result unchanged).